Several view models receive the same AppPreferences object, but each stores it under a different misleading name: locationStore here, locationLocalSource or sessionManager elsewhere. None of these names match what the object is, so readers assume it is some location-specific store or a session component. Give the injected preferences a name that reflects its real type, consistently across these view models and their factories, without changing behaviour.

In CreateLocationSupplierViewModel the AppPreferences dependency is held in a field called locationStore, and it is used only in getLocations, where locationStore.getUserId() is passed to locationRepository.observeLocations. The name suggests a location cache, but it is just the app-wide preferences holder returning a user id. The class also already has a separate field named preferences of type SelectedLocationPreferences. So I can't simply call the AppPreferences one preferences as I do in StaffEditViewModel and EditLocationSupplierViewModel; I'll use appPreferences here to avoid the clash and keep the two types distinguishable.

This is a pure rename: the field, the constructor parameter, the assignment and the single use in getLocations. The matching CreateLocationSupplierViewModel_Factory names its provider after the parameter, so locationStoreProvider should become appPreferencesProvider to stay aligned. Argument order in newInstance must not change, since the factory's comment warns that several parameters could be swapped without a type error. Behaviour stays the same, so existing tests should pass untouched. Any test worth keeping should check that getLocations still asks the repository for the id that AppPreferences.getUserId returns.